The sign-up bridge center no longer matches the bridge contract that the host app implements. Its calls use method names and parameter types the host does not provide, such as a nullable activity, a `BooleanCallback`, photo model objects and an untyped login result. So the sign-up module cannot be wired to the real implementation. Each center operation should reach the host's matching operation with the argument and return types the host actually uses. Existing callers should keep their entry points. The current fallbacks when no bridge is installed should also be kept.

Today `SignUpFlowBridgeCenter` forwards to bridge methods named `runSignUpFlow`, `submitSignUpFlow`, `detectFace`, `launchSignUpFlow`, `savePhotoPaths`, `reportPageOpen`, `reportPageClose` and `getAccountName`, the last one read by `pickDefaultName`. The types are loose. The login call takes a nullable `Activity` and returns `Any?`. Submission takes an `ez.BooleanCallback` and returns a `SignUpFlowSubmitHandle`. Face detection takes a nullable list of `SignUpFlowPhoto`. The contract the host implements is different. It names its operations `loginWithCode`, `submitInfo`, `uploadTags`, `openVerifyDialog`, `updateTags`, `setPhone`, `setNickname` and `getAccountId`. It requires a non-null `Activity`, returns a `SignUpFlowLocation?` from login, takes a Kotlin `(Boolean) -> Unit` for loading state, returns a `SignUpFlowCallback` from submit, and takes plain path strings for the photo check.

I keep the center's public names and only change what it calls and the types it passes through. The view model and the other callers already go through the center, so renaming its API would spread the change for no benefit. Some pairings look odd, such as `reportPageOpen` → `setPhone`, `reportPageClose` → `setNickname` and `pickDefaultName` reading `getAccountId`. I match them to the contract as it is. Why it is named this way is unclear to me, and it should probably be confirmed with whoever owns the host side.

The no-bridge behaviour must stay as it is. `detectFace` still falls back to `true`. `pickDefaultName` still turns a missing bridge or blank id into a random sample name. Login and submit return null, and the fire-and-forget calls do nothing. Narrowing the types has knock-on effects. Callers that pass a nullable activity into `runSignUpFlow`, or photo objects into `detectFace`, need a look: they probably have to map to `path` first. Any caller still building a `BooleanCallback` has to switch to a lambda. Code that reads the old submit handle has to use the new callback type. The sign-up models and the view model also move to the host's field names, such as `showProgress`, `posOption` and `live`, and those edits need to land together with this one.

A test should install a fake bridge that records calls. It should check that each center method reaches the intended bridge method with unchanged arguments and returns its result. With the bridge cleared, it should check that `detectFace` returns true, that login and submit return null, and that `pickDefaultName` returns a sample name when the id is blank.